The launch-time init closure in the view model does not compile: its imports point at the old ImagePicker and app.share.LocalUserInfoUtils locations, and the picker no longer exposes initialize(). It should build again and keep resuming pending draft sends at startup for logged-in users.

Today the closure calls SendDraftService.runWhenReady(null). When LocalUserInfoUtils.isLoggedIn() is true, it then calls ImagePicker.initialize(). Elsewhere the picker class is being renamed to MediaPickHelper in com.qualavan.android.activity, and LocalUserInfoUtils is moving to com.qualavan.android.utils. So both imports here break. The startup call seems to have been renamed too, probably to restartDraftSending(). I still need to confirm that method exists on MediaPickHelper and does what initialize() used to do for drafts.

Another Kotlin file imports MediaPickHelper as ImagePicker, and I'll use the same aliased import here so the body barely changes. The logged-in guard and the runWhenReady call stay as they are. Whether the project compiles is the real test. A unit check could still pin down that restartDraftSending runs only when isLoggedIn() returns true, and not for logged-out users.